In the item menu's potion page, the selection frame is drawn on the first cell even when neither potion is stocked, so it outlines an empty cell. The frame should appear only when at least one potion is actually in stock.

In case 2 of the item menu drawing, the frame follows the cursor when both potions[0][0] and potions[1][0] are above zero. Otherwise it falls back to the first cell at 10, 50. That fallback tests each count with >= 0. A count of zero passes that test, so the branch runs even when nothing is stocked, and an empty page still gets a frame. The comment also says "Otherwise", which hides the gap.

The fix is to make the fallback require a positive count, the same test the both-stocked branch uses. I keep the first-cell position, because a lone stocked potion is drawn there. I reword the comment to say "With one", so it matches the new condition. A test should pin down three cases. With both counts at zero, no frame is drawn. With exactly one count positive, either one, the frame sits at 10, 50. With both positive, the frame follows the cursor.